Event posting in the app goes through several differently named bus helpers, such as EventDispatcher, EventBusHelper and EventBusUtil. That makes it hard to see that they all publish to one bus. All callers, including the gift item click listener in the guest show room chat, should post through one consistently named EventBus class.

Right now GiftItemClickListener imports EventDispatcher and posts a VisibilityState with visible set to true. It posts this before calling selectItem on the fragment's messageCache with the static chatMessages list, so listeners see the visibility change even when selection does nothing. Sibling classes do the same through other names. GiftItemCallback uses EventDispatcher, HustlingDialogCallback uses EventBusHelper, and SecondItemClickListener uses EventBusUtil. The naming drift is the problem. Behaviour is not.

I am moving callers to a single EventBus class rather than keeping any of the old names, so every poster reads the same. In this file I only swap the import and the receiver of getDefault(). The posting order and the callback stay as they are. Other callers use getInstance() instead of getDefault(), so EventBus probably needs both accessors, and they should return the same bus. A test should check that a subscriber still receives the VisibilityState before the CheckedState that GiftItemCallback posts.